The int-selector switch in ComposableLambda2 mixes our own screen lambdas with branches that forward into Compose library internals: a bottom-sheet scaffold, date picker, menu, navigation drawer, time picker and a text-field pointer callback. The library runs those bodies from its own classes, so the app class should not carry them. They pull library-internal entry points with unclear names and casts to odd types into our build, which makes the class harder to read and to compile. ComposableLambda2 should keep only our own content branches, with the library branches set aside for reference and left out of the build.

Right now `ComposableLambda2` picks its body with a `when` on the selector. Selector 0 renders `AedNumberInputContent`, 3 renders `DataSyncContent`, and the fallback renders `UniqueGroupIdentifiersContent`. Those are ours. Selectors 1, 2, 4, 5, 6 and 7 instead cast the four captured slots and pass them, with the uncast `flag` and the two call arguments, straight into `BottomSheetScaffoldKt.d`, `DatePickerKt.o`, `MenuKt.D`, `NavigationDrawerKt.j`, `TextFieldSelectionState.i` and `TimePickerKt.b0`. Branch 6 is the odd one out. Its call arguments are a `PointerInputChange` and an `Offset` rather than a `Composer` and changed bits.

None of these six are app behaviour. They are library lambda bodies that ended up in the same dispatch class. The library invokes its own copies, so our class only needs to serve our own screens. Keeping them forces this file to import `SheetState`, `AnalogTimePickerState`, `TimePickerColors`, `NavigationDrawerItemColors`, `IntList`, `FiniteAnimationSpec`, `FocusManager`, `PointerInputChange`, `Offset` and the `*Kt` entry points. It also makes the file cast to types with unclear names like `bu0` and `a74`. All of that ties the app source to library internals it has no business naming.

I could delete the branches outright, or replace them with a throwing stub. I'd rather move them, as they stand, into a separate private holder class that stays out of the build via tools/left-out.txt. That way the argument orders and comments, such as the note about branch 6 being a pointer callback and the note about branch 7's `IntList` and `FocusManager`, are not lost. Anyone comparing against the library later still has them. A throwing stub would lose the argument orders and comments from this file, which defeats the purpose. I am doing the same split for `ComposeLambdaWrapper` on the Java side, where its library cases move into a parallel holder and the unused imports go.

The edge case I have to think about is the selector values that disappear. After the move, selectors 1, 2, 4, 5, 6 and 7 no longer have arms, so they fall into the `else` branch and would render `UniqueGroupIdentifiersContent`. That only matters if app code ever constructs this class with one of those selectors. I still need to look at every construction site of `ComposableLambda2` and confirm that only 0, 3 and the fallback value are used. The comment about slots being cast and passed through in callee order is now above only our own branches, so I should check whether it still reads sensibly there.

With the branches gone, I remove the imports that only they used. That covers `IntList`, `FiniteAnimationSpec`, the material3 picker, menu, drawer and sheet types, `FocusManager`, `Offset` and `PointerInputChange`. `TextFieldSelectionState` stays imported. I should check whether anything else in the file still needs it, and drop it too if not. `SnackbarHostState`, `Icon`, `Text` and the other runtime and UI imports stay, since the remaining content code uses the same file.

A test should pin down that selector 0 still composes `AedNumberInputContent`, selector 3 still composes `DataSyncContent`, and any other selector reaches `UniqueGroupIdentifiersContent`. It should also confirm that `p1` and `p2` still reach `invokeContent` as before. A build check should confirm this file compiles without any of the moved library symbols, and that the set-aside file is really excluded from compilation.